The badge span that draws level and VIP icons inline in chat text has public fields whose names mislead. The image URL is called an avatar URL, the displayed name is called `erbanNo`, the level is `prettyLevel`, the small round-image switch is `needSetBound`, and the text view is `htmlTextView`. One field is named for a head-wear URL but does not hold one. The size fields also share names with locals in the drawing code. Anyone setting up a badge from outside has to guess what each field means. The fields should be named for what they hold, with no change in behaviour.

The span is a plain ImageSpan subclass with public mutable fields that callers set after construction. The constructor takes a context, a URL and a TextView. It sets width and height to -1, which means "use the drawable's intrinsic size", sets needSetBound to false and sets the text colour to white. getDrawable reads prettyLevel, avatarUrl and erbanNo into locals called lvl, url and name. Those local names already say what the fields really are. When needSetBound is true, the image loads through Glide at 80 by 80 with a circle crop. Otherwise it loads at full size. When the bitmap arrives, the view in htmlTextView is redrawn by setting its text again, but only while that view is attached.

The cause is naming only. avatarUrl holds whatever badge image is shown, so it is not always an avatar. erbanNo is used as a display name. needSetBound does nothing to bounds; it chooses the small round load. htmlTextView is just the host TextView. The instance fields width and height are worse. In draw, a local named height is computed from the drawable bounds and falls back to this.height, and the two are easy to confuse. I will rename the fields to fixedWidth, fixedHeight, imageUrl, level, nickName, smallImage and textView. Those names state the -1 sentinel meaning and the real roles. I will update the comments that mention the old names, for example the one on the -1 sentinel and the one on the avatar branch, so they don't go stale.

headWearUrl is a special case. Nothing in this class reads it. Rather than delete a public field that something might still assign, I will rename it to unusedText so it reads as dead. Before settling on that, I still need to search the project for any writer of it. If none exists, removing it later is the cleaner step. I am keeping the public-field style instead of moving to setters or a builder. That matches how callers already configure the span, and it keeps this a pure rename with no change in how callers work.

Behaviour has to stay exactly as it is. The -1 check in applyBitmap, the vertical centring in draw, the getSize fallback that returns the fixed width when there is no drawable, and the attached-view check before posting the redraw all keep their logic. Only the identifiers change. The odd use of left and top in setBounds, which the existing comment describes, is outside this rename, and I will not touch it here.

Because the fields are public, every writer outside the class has to change too. ComingMsgView sets width and height to the VIP or level badge size and must switch to the new size fields. Any other place that sets prettyLevel, erbanNo, needSetBound, avatarUrl or htmlTextView directly will fail to compile until it is updated. A project-wide search for each old name is needed, and the compiler will catch anything I miss, but I should not rely on it alone for reflective or string-based access.

A test should fix the behaviour in place across the rename. With no size set, the bounds come from the bitmap's intrinsic size. With fixedWidth and fixedHeight set, those values are used. getSize returns fixedWidth when getDrawable yields null. Setting smallImage sends the load down the 80 by 80 circle-crop path. A detached TextView gets no text reset.